Rotating the phone mid-download kills the whole app, so every download in progress stops. Closing the main screen for real should still end the process when nothing is left to download. But a screen that Android tears down only to build again, as on rotation, must leave the download service and its work running. Tapping Stop after the service connection has dropped should also do nothing harmful rather than fail. Downloads are long, and people turn their phones, so losing them to a rotation is a real annoyance.

Today `MainActivity.onDestroy` calls `Process.killProcess(Process.myPid())` unconditionally before `super.onDestroy()`. Any destruction ends the process, including the destroy-and-recreate cycle on a configuration change. The download service lives in the same process, so a rotation takes every running transfer down with it.

I could stop killing the process altogether, but the kill is probably there on purpose, to shut everything down when the user leaves. So I keep it and narrow it. The kill should happen only when `isFinishing()` is true and the service either is not bound (`downService == null`) or reports no pending work. That needs the service to answer whether it still has tasks, through something like `hasPendingTasks()`, and I still need to check or write that on the service side. The null case keeps today's behaviour when the activity finishes without a bound service. I considered checking `isChangingConfigurations()` instead. Checking `isFinishing()` also covers the case where the user backs out while downloads are still queued, and then I think the process should stay alive for the service.

A related edge is the Stop button after `DownloadServiceConnection.onServiceDisconnected` has run. The activity may then have no service to talk to, so the stop handler has to tolerate that state, and I need to confirm how the connection clears `downService` and that the click path guards against it.

In `MainActivityTest` I keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` in a field so tests can drive the lifecycle. In the test where "d3large" is already downloading, I call `controller.recreate()` and assert `ShadowProcess.wasKilled(Process.myPid())` is false. That proves a rotation leaves the process alive. In the pause test, I call `onServiceDisconnected(null)` on a fresh `DownloadServiceConnection` and then click `stop_button`, which checks that Stop with no service does not throw. While I'm in the medium-download test, I also assert that `SpeedFormatter.formatSpeed(512)` returns "512 bit/S", so the output below a kilobyte per second is fixed.